Several call sites in the space-file message pre-send plugin, and in other classes across the project, carry explicit casts that add nothing. The values involved are already declared with the right type. These casts make the code noisier and hide what the generic signatures already guarantee. The task is to remove these redundant casts without changing behavior, so that the plugin reads cleanly and the compiler does the type checking.

In this plugin, three spots cast a value to a type it probably already has. `data` is cast to `DiskFile` before it goes into `fillDentryExtension`. The "dentryId" value pulled from `customMessageContent.extension()` is cast to `String`. The referent of `AppStateTracker.c().e()` is cast to `Activity`. Each cast only compiles away cleanly if the declared types already match. So I still need to confirm three things before dropping them: that `data` is typed as `DiskFile` (or that `fillDentryExtension` takes the broader type), that `extension()` returns a `Map<String, String>`, and that `e()` returns a `WeakReference<Activity>` or similar. If any of these is a raw type, removing the cast breaks compilation rather than behavior, so the build itself is the check.

The same cleanup applies in the companion classes: raw-looking `get` calls on typed header maps, `toArray(new String[...])` results, and `getString` results that are already `String`. I'm deliberately not touching casts that are still needed. Examples are the unchecked `(Map<Integer, List<String>>)` cast on an `Object` and the raw `(List)` from `getSerializable`. Null handling stays the same: a null referent still reaches the existing log and dialog builder just as before, since nothing in this method checks it for null. No new test is needed. A successful compile plus the existing send paths, one copying a server file and one uploading a local file, should show identical behavior.